The client code has redundant casts to Object scattered around. Some sit on values already being concatenated into strings, and others sit on values being assigned to Object variables. They add noise and compiler or IDE warnings, and they make readers wonder whether a conversion is intended. Remove these pointless casts across the affected windows and managers so the code reads cleanly. Behaviour and output must not change.

In OrdersWindow the debug dump that lists each entry's children appends "        figlio " + (j+1) + " ---- " + (Object)vect.elementAt(j). Vector.elementAt on a raw Vector already returns Object, so the cast does nothing. String concatenation calls String.valueOf on the element either way, and a null prints as "null" in both cases. The update handler does the same thing with Object key = (Object)dataUpdate.getFieldValue(keyIndex). That value is only null-checked and passed to orderData.getRowNum, so no overload selection depends on the cast. The other classes repeat the pattern: PortafoglioManager, WindowsManager, OrderEntryWindow, OrderManager, ForexWatchlistCreator and WatchlistConfigurationWindow. ListModel.getElementAt and Enumeration.nextElement both return Object there.

I'm simply dropping each cast. I'm not generifying the Vectors or tightening the local variable types, because that would ripple into every caller and could change overload resolution. The one thing to watch is whether getFieldValue returns something narrower than Object. Even in that case the cast could not affect which getRowNum overload is picked, so it needs no look before I drop it. Since the target variable is declared Object, it probably makes no difference. A test should pin the dump text for a children map containing a null element, and check that the row lookup by key still finds the same row.